Every biometric authentication event handled in the settings screen currently gets a brand-new single-thread executor, and nothing ever shuts it down. Repeated prompts therefore pile up idle threads for the life of the process. Prompts should reuse one background thread across events, and callbacks should still reach the view model.

In the default branch of the handler, each BiometricAuthEvent builds a g1_2 prompt with fragment, a fresh Executors.newSingleThreadExecutor(), and the view model's callback, then calls w with the prompt info and crypto object. Nothing holds onto those executors or shuts them down. A single-thread executor's worker is non-daemon and stays alive after its task until shutdown, so every prompt leaves a thread behind. The fix is to hold one single-thread executor in a private static final field on SettingsStepHandler and pass it to every prompt. A per-instance field would still leak, since handlers are probably recreated with the fragment. Shutting each executor down after use is awkward because the prompt delivers callbacks on it asynchronously.

One shared thread means callbacks from overlapping prompts are serialized. That seems fine, since only one biometric prompt is shown at a time. The comment above the call should change to say the executor is shared. A test should trigger several events and check that they all get the same executor and that results still reach fragment.getViewModel().callback.